The auction screen has fallen out of step with the goods-detail presenter it uses. Loading an auction's detail and submitting a bid both need to go through the presenter's current entry points. The "balance not enough" dialog should set its message and confirm button through readable builder calls, so the screen builds and behaves as before.

Right now the activity stores fetchDataPurpose and then calls goodsDetailPresenter.fetchAuctionDetail(auctionId). When a bid passes the balance check, it calls goodsDetailPresenter.offerPrice(auctionId, price). The presenter probably now exposes these as fetchAuctionDetail2 and offerPrice2, in line with the renames elsewhere in the module such as loadTaskList and receiveProgressAward2. I still need to confirm this against the presenter. I will point the two call sites at those names rather than add aliases back into the presenter, so each action keeps a single entry point. The assignment of fetchDataPurpose stays before the request, because the success callback reads it.

In showBalanceNotEnoughDialog the builder chain uses unclear single-letter methods, c(...) and d(...), for the message and confirm button. I will switch these to setMessage and setPositiveButton. The confirm handler stays as it is: it dismisses the dialog and calls openMyCoins. The trailing .b(...) for cancel and the final .c() still need a look to make sure they resolve to the negative button and to building the dialog.

A test should check three things. An insufficient balance shows this dialog with its message, and confirming opens the coins screen. A sufficient balance sends the offer. A fetch result is handled according to the stored purpose.